We are not sure that a job attachment whose encoded size is an exact multiple of the chunk size is sent correctly. When the job is completed, the office should receive every chunk of the file, and the last one should be flagged as the end of the file. If that flag is never set, the office may never treat the file as finished. Today only a short text attachment is covered, so this boundary is not checked. I want a test that pins down this case. The existing attachment test should also get shorter.

The forced-update test in MainFormTest sets up its attachment inline. It writes a small text file into the app's files directory and builds ContentValues with JobNumber, FileName and SendBackToOffice. It then inserts the row through MBSDBHelper.insertRecordGetID into DataModule.JobAttachments.Uri. That file is far smaller than one chunk, so any attachment test so far only sends a single partial chunk. The boundary where the data fills whole chunks exactly is never exercised. That is the classic spot for an off-by-one in a chunking loop: the end flag gets set only when a short remainder is left over, so it can be skipped when nothing is left over.

I need a second attachment with the same setup, so I'm moving the inline block into a small helper, attachToSend. It takes the job row ID, a file name and raw bytes, and returns the File. It takes bytes, not a string, because the new case needs a sized binary payload. The existing test can pass its text as UTF-8 bytes and keep its assertions. Having the helper return the file keeps the original test's use of photo working. The new test can simply ignore the return value.

For the size, I use 153600 bytes of zeros. The number is divisible by 3, so base64 encodes it with no padding into 204800 characters. At a chunk size of 102400, that is exactly two full chunks with nothing left over. I'll put that arithmetic in a comment so the intent survives if someone changes the number. The new test reuses jobReadyToComplete and fillFormField and completes job 1004 through the job menu. It confirms the dialog, waits for the update, then reads the ATTACHMENT entries from the journal.

The assertion is that the last ATTACHMENT entry has FILEEND equal to "true". That is the property the office depends on. I'm deliberately not asserting the exact number of chunks. A sender that adds an empty trailing chunk marked as the end would also pass, and I'm not convinced that is wrong. If the assertion fails, the fix belongs in the attachment sender, which still needs a look. This test only pins the behaviour at the boundary.